The payment-result command handler, which opens the checkout finish ("thank you") screen after an online payment, is written against names that the navigation, startup, region and delivery APIs it uses do not offer. Among them are its command-matching override, the router lookup, the startup check, the region lookup, the delivery-screen calls, the top-of-stack check and the success result. As a result it does not build. It should compile against the real APIs and keep its behaviour: the same checks in the same order, the same deferral types, and no duplicate city picker or finish screen.

Today the handler matches commands through an `accepts` override, but the command-handler contract expects `canHandle`. It fetches the router with `requireActivityRouter()` and then tests it for null. That only makes sense if the lookup can return null, so the nullable `getActivityRouterOrNull()` is the right call. The remaining names are also off. `StartupManager.instance.isFinished()` should be `StartupManager.isFinished()`. `currentRegion()` should be `getSettings()`. On `DeliveryScreenAction`, `isAvailable()` and `show(route = ...)` should be `isMapEnabled()` and `showDeliveryMap(routeFragment = ...)`. `router.state.currentScreen` should be `peek()`. `openFinishScreen` and `NavigationResult.Success2` do not exist; the result should be plain `Success`. My fix is to map each call onto its real counterpart rather than reshape the logic.

The only call without a direct counterpart is opening the finish screen. `CheckoutFinishNavigator` exposes `showThankPage(orderId, paymentType, replace)`. The defaults for that call live only in its compiled `$default` form, so Kotlin callers cannot simply name `paymentType`. One option is to pass -1 and false inline here. I prefer a small `openCheckoutFinish` extension in the valtedor container package that carries those defaults (no order id is -1, push rather than replace). Other Kotlin callers probably want the same call shape, and it keeps this handler's line readable. It also needs an import here. Other modules are getting similar adapter extensions, so this fits the pattern.

The order of the checks must stay exactly as it is. The router is read first, but startup is tested before it, so an unfinished startup defers with WAIT_INITIALIZATION even when the router is also missing. A missing router defers with WAIT_COMPOSE_INITIALIZATION. Missing region settings defer with SELECT_CITY, and the city picker opens only when the delivery map is not already enabled. This keeps repeated commands from stacking the picker. When the top of the stack is already a `CheckoutFinishContainerScreen`, the handler returns `DeferComposable(ScreenId.VALTEDOR)` instead of pushing another finish screen.

A test should cover each branch with fakes. Unfinished startup combined with a null router should give WAIT_INITIALIZATION. A null router should give WAIT_COMPOSE_INITIALIZATION. Null settings should give SELECT_CITY, with `showDeliveryMap` called at SHOW_SELECT_CITY only while `isMapEnabled()` is false. When the top screen is not a finish screen, the handler should call `showThankPage(-1, SberOnline(orderId), false)` and return `Success`. When the top screen is a finish screen, it should return `DeferComposable(VALTEDOR)` and not open anything.